The update screen is hard to follow. The field that decides whether the cancel button restarts a failed download is called `type`, which says nothing about what it counts. The code also uses a raw intent action string and a bare SDK number where framework constants exist. I want this cleaned up so the next person can see what the retry logic does and which platform version gates the permission request. The screen must behave exactly as it does now.

Right now a failed download, reported through the broadcast receiver, hides the percent details, relabels the cancel button as a restart, sets the title to the failure text and increments `type`. In the cancel button's click handler, a `type` between 1 and 10 inclusive means the click restarts the download. It resets `type` to 0 and restores the "updating" title and the cancel label. The comment above the field already describes this, but the name `type` reads like a category, not a counter of failures. That is why the code is confusing.

I am renaming the field to `downloadFailCount` everywhere it is used: the declaration, the increment in the receiver, and the range check and reset in the click handler. I keep the 1-to-10 bounds and the reset to 0 exactly as they are. This is a readability change. Changing the behaviour at the upper bound, for example past ten failures, is a separate question. While I am in the file, I am replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and the literal 23 with `Build.VERSION_CODES.M`. Both constants have the same values, so the external-link redirect and the runtime storage permission request behave as before.

Nothing outside this class should reference a private field. Still, only this file changes, so I'll check nothing else depends on the old name. A check worth doing: after a simulated failure broadcast, the first click on the button restarts the download and the counter goes back to 0. Without a failure, the click keeps its cancel behaviour.